The scrawl panel's category logic lives in an oddly named place. Finding the category for a shape type and marking the menu's current style as selected in a loaded category both sit under the painter-info export listener. The scrawl menu config is imported from a loose package instead of the scrawl module's config package. Editor access also differs from delegate to delegate. Please give category lookup and selection marking a clearly named home, take the menu config from the scrawl module, and read the editor the same way everywhere. Panel behaviour must stay the same.

Today `selectCategory` gets its index from `PainterInfoExportListener.findIndex(mShapeType, categories)`. `onCategoryLoaded` calls `PainterInfoExportListener.Binder.bind(menuState, category)` to sync selection. An export listener is the wrong owner for either job, and the nested `Binder` hides what the call does. I want a small category helper with two static functions. The first returns the index of the first category whose `childFunctionType` equals the shape type, or -1 when there is no match or no list. The second marks each resource in the category as selected when its `markId` equals the menu config's `styleId`. It returns early for a null category or a null list, and clears every flag when the config is null. This probably matches what the old calls did, but I still need to compare them before I delete them. `ScrawlMenuConfig` is now imported from the scrawl config package.

In this file, editor reads change from `viewModel.gdEditor` to `viewModel.getGDEditor()`. The same change goes into the size-change, crop-switch and GD-editor delegates. The style panel delegate also moves to `binding`/`viewModel` naming and reads `menuConfig.sizeProgress`. Everything that compiles against the old listener or the old property has to move together, including callers I have not opened yet.

One edge stays open. `selectCategory` indexes `categories[index]` directly, so a -1 from a shape type with no category would throw. The comment there also still names `findIndex`. Both deserve their own look and are not fixed in this move. Tests should cover three lookup cases: a match, no match giving -1, and null categories. For selection marking, they should check that only the matching `markId` is flagged, that earlier flags are cleared, and that a null config or null list behaves as described.